When case notes finish downloading in SingleCaseActivity while no screen name is recorded in HomeActivity.currentActivity, the app crashes with a NullPointerException. It should not crash. It should simply skip reloading the notes screen, because that screen is not in front.

After the case-notes download, SingleCaseActivity checks that CaseNotesActivity.caseNotesActivity is non-null. It then calls HomeActivity.currentActivity.equals("CaseNotesActivity") to decide whether to call reloadCaseNotes(). currentActivity can be null. The notify dialog, for one, sets it to null when no previous screen is found. In that case the call throws. The guard on caseNotesActivity does not help, because that field can hold a stale reference while currentActivity is null.

I'll flip the comparison to "CaseNotesActivity".equals(HomeActivity.currentActivity). A null value then just counts as "not on the notes screen". That matches the comment: reload only when the screen is in front and showing this case. This is less noisy than adding a separate null check, and it is the same fix I'm applying to the case_notes check in ScheduledAction, while the switch statements there and in DialogScheduledActionNotify get a separate null check. A test should set currentActivity to null, with caseNotesActivity non-null, and confirm there is no crash and no reload. The existing reload path for the matching case ID should keep working.